Extracting a username from a JID is done through HashUtil, a hashing helper, though the operation concerns addressing, not hashing. JID helpers should come from one place named for JIDs, so callers building or parsing addresses find them consistently and the hashing helper stays focused.

Today the snsMessage-based ChatKeyInfo constructor derives its content field by calling HashUtil.getUsername on the receiver id, alongside TimeUtils.toInt on the tag and the message type. Other call sites use the same HashUtil methods for JID work: MessageValidator builds conversation and receiver ids with buildFullJid and buildJid, and ConversationListRequest2 pulls the username from the sender. Keeping JID parsing in a hash helper is misleading, so I am moving all of these callers to a JID-specific utility in the same quicknotekit package rather than leaving a mix of the two.

For this file, that means importing the JID utility and switching the getUsername call. The argument and result should not change, so content and msgId, which still comes from getSummary, stay as they are. I'm leaving the HashUtil import alone until I check whether anything else in the class still uses it. A test should confirm that a receiver id with a domain part yields the same username before and after the switch.